The Instagram screen still extends an unclearly named base class, j_2, instead of the standard AppCompat activity. Its back handling calls a separate helper, and its ad-slot check uses a different plan accessor than the one meant for hiding the placeholder. Facebook and MainActivity are moving to AppCompatActivity and the standard back-press dispatcher, so this screen should match them. The goals are a normal AppCompat base, back behaviour that runs through the framework's back-press dispatch, and the ad placeholder hidden according to the same plan flag the other screens use. Behaviour should otherwise stay the same.

Today Instagram extends j_2, which is imported from d.b.c. It is unclear what that class adds beyond an AppCompat-style activity. onBackPressed calls BackPressHandler.handle(), then starts MainActivity and finishes. In onCreate, the ad placeholder is set to GONE when networkHelper.isAdFree() is true. The ad-loading block then builds and loads a native ad, logging each RemoteException through fully qualified calls to e.c.b.b.a.u.a.R2 and J2. The neighbouring screens are being moved to AppCompatActivity, and their back handling moves to getOnBackPressedDispatcher().onBackPressed(). Leaving this screen on j_2 would keep one activity on a different base and a different back path for no clear reason.

I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the j_2 import. For back handling I could keep BackPressHandler.handle(), but that helper's role is unclear, and the other screens use the dispatcher. Routing through getOnBackPressedDispatcher().onBackPressed() lets any registered OnBackPressedCallback run. With none registered, it falls back to the platform default. After that the existing startActivity to MainActivity and finish() still run, so navigation back to home is unchanged. One thing I want to confirm is that the dispatcher's fallback calls the framework's default back behaviour and not this overridden method, so there is no recursion. A default finish followed by an explicit finish() should be harmless.

The placeholder check changes from isAdFree() to getBasicPlan(). I am taking getBasicPlan() as the accessor the rest of the code now reads for this decision, though I still need to look at PlanPreferences to confirm it exists and returns the flag I expect. I will not change what happens after the check. The comment above it and the ad request that follows stay as they are, so this is purely about which flag gates the placeholder's visibility.

For readability I will import e.c.b.b.a.u.a and call a.R2 and a.J2 directly. MainActivity does the same, so the log messages and the fallback loader path stay identical. The d_2 naming for the ad loader and options builder stays as it is, since renaming those goes beyond this screen. Other files that referenced j_2 or BackPressHandler will probably need the same treatment. If nothing else uses BackPressHandler after this, it may be removable, but that needs a search first.

A test should pin down three things. First, pressing back on Instagram leads to MainActivity and finishes the screen. Second, the ad placeholder is GONE when getBasicPlan() returns true and stays visible otherwise. Third, the activity can be launched as an AppCompatActivity without theme or lifecycle errors. It is also worth a quick check that a failing native ad build still creates the fallback loader and logs "Failed to build AdLoader.".